When the video player fragment is backgrounded and then brought back without its view being destroyed (for example, switching apps briefly or turning the screen off), playback does not continue from where it was paused. Instead it jumps back to the saved or requested starting position and may start playing again on its own when autoplay is enabled. On return, the video should pick up at the paused position and stay paused.

Today the prepared listener on the VideoView treats every preparation as the first one. It seeks to the position from savedInstanceState, or to args.startPositionMs, and calls start() when args.autoPlay is set. VideoView releases its player when its surface goes away and prepares it again when the surface returns. So after onPause, resuming runs that initial logic a second time. The user loses their place, and autoplay overrides the fact that they were paused. onPause only calls pause() and keeps no position.

I'll track whether the first preparation for this view has already happened. In onPause I'll record currentPosition, but only once prepared, because currentPosition before preparation is meaningless. On any later preparation I'll seek to that recorded position and skip start(). That way a resume always comes back paused, which matches what onPause did. The initializer callback to IVideoInitializedActionsListener still fires on every preparation, as it does now. The flag has to reset in onDestroyView: a newly created view prepares from scratch, and the saved-state path should win again there. I'm keeping the start and restore logic unchanged rather than merging the two cases, so configuration changes still behave as before. A test should background and restore the fragment mid-playback and check that the position is kept, playback stays paused even with autoPlay, and recreating the view still honours STATE_POSITION.